Picking a background from the gallery can break the background screen when the chosen photo comes from a provider that doesn't expose a file path. Cloud photo apps are one example, and so are queries that return no row. Today the screen reads the path column without checking that it exists or that there is a row, so the pick blows up instead of being quietly ignored. The wanted outcome is that such a pick leaves the screen open and the already-saved photo list untouched. Users should be able to keep choosing backgrounds without losing their existing ones.

When the gallery picker returns, SelectBackgroundActivity queries the content resolver for the picked URI, asking for MediaStore.Images.Media.DATA and _ID. If the cursor is non-null, it calls moveToFirst, looks up the index of the DATA column and calls getString on that index. It adds the resulting path to photoPaths only if it is non-empty. This pattern appears in two places, and both ignore the return value of moveToFirst and never check whether getColumnIndex returned -1.

That is the cause. A provider that doesn't offer a DATA column, like a cloud photo app, gives a column index of -1. A provider that finds no row leaves the cursor before the first position, and moveToFirst returns false. In either case getString is called on an invalid position or column. That probably throws out of the result handling and takes the screen down. The code already has a "no path" outcome in its filePath null/empty check, so the simplest repair is to route both bad cases into that branch rather than invent a new one.

So in both places I'll keep moveToFirst's boolean as hasRow. filePath gets read only when hasRow is true and columnIndex is at least 0, and otherwise it is null. The existing null/empty guard then skips adding anything, and the log line in the first path still works. I considered wrapping the read in a try/catch. I'm not doing that because it would hide unrelated failures, and the two conditions are precise and cheap to check. Throwing getColumnIndexOrThrow would be the wrong direction for the same reason. Nothing else in the flow should need to change, but I still need to check what happens after the loop when photoPaths ends up empty. The saved list must not be overwritten with nothing.

For the test, the existing Photos content provider in SelectBackgroundActivityTest always returns one row with DATA and _ID. I'll add two static switches. One makes the provider return a cursor with only an _ID column. The other omits the row while keeping both columns. The @After reset must restore both to true so that other tests keep the normal provider.

The test should grant the media permissions and save one known photo path with AppUtils.savePhotoUris. Then it sets up the provider and the activity, and does two picks through bg_gallery and receiveResult: first with no path column, then with no row. Afterwards it asserts that the activity isn't finishing and that getSavedPhotoUris still equals exactly the single original path. That pins down both the no-crash behaviour and that a pathless pick doesn't add, drop or replace saved photos. The test needs assertFalse, ArrayList and Collections imported.